On the change-password page, tapping "获取验证码" when the SMS send fails can leave the page stuck: the loading overlay may not clear, or the button may not go back to its normal label. The page should come back to a usable state so the user can retry. A test should cover this.

The existing change-password test only covers the happy path, where the reset call returns code 200. Nothing checks what happens when the send-code request fails. I start the page signed in with an empty backend script, "{}". The POST to /user-center/v1.0/sms then probably gets no scripted answer and fails. If the page's failure handling is wrong, it could leave a loading indicator running, or switch the button to a countdown even though no code went out. Either way the user cannot retry.

I don't plan to fix any particular page code in this step. First I want a test that pins the behaviour down. The test clicks "获取验证码" and waits until the sms request has been recorded and UniApiRecorder.currentLoading is null. Then it asserts the screen still shows "获取验证码". Waiting on both conditions matters. If the test only checked the request, the assertion could run before the loading state settles. If the test only checked loading, it could pass before the request was even made.